The elevation sources in the terrain package each hard-code the mean Earth radius (6371009) when they scale heights. They also hard-code the -32768 no-data marker and raw event type numbers. SRTMElevation needs to use one shared Earth radius definition, so its height scaling cannot drift out of sync with ElevationTile and MosaicElevation.

Right now SRTMElevation computes height_scale as heightCorrectionFactor divided by a literal 6371009.0. ElevationTile.init and MosaicElevation.init do the same division, each with its own literal. The comment in SRTMElevation already says the tiles scale their heights the same way as ElevationTile.init. That equivalence depends on three copies of a magic number staying identical. I want the divisor to come from GeometryUtils.EARTH_RADIUS in all three places. It should probably have that same value, so the numbers do not change, but I still need to check the constant's definition.

Along with this, ElevationTile, MosaicElevation and GTOPO30Elevation replace -32768 with NO_HEIGHT_SHORT and Double.MAX_VALUE with NO_HEIGHT. MosaicElevation also replaces the raw event codes 1 and 2 with named constants. In SRTMElevation itself only the radius changes. A test should check that height_scale with the default factor of 1.0 equals 1.0 divided by EARTH_RADIUS. It should also check that an SRTM height matches what ElevationTile gives for the same sample.